The collect activity base class does not fit the Hilt and AndroidX lifecycle APIs. It refers to a component manager type, a method and a view-model-provider factory type whose names are unclear and do not match them, and it routes the default factory through a helper outside Hilt. It also declares GeneratedComponentManagerHolder without supplying what that interface needs. The collect screen names its context and its layout and listener hooks differently from BaseActivity. The class should build against the real Hilt and lifecycle APIs, and the screen should plug into BaseActivity's lifecycle without being rewritten.

Today BaseCollectActivity keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.a_2. It creates that manager with double-checked locking on componentLock and returns componentManager.a(). getDefaultViewModelProviderFactory returns androidx.lifecycle.k0_2.b_2 from factories.HiltViewModelFactories.createActivityFactory. None of these names match Hilt's ActivityComponentManager, ViewModelProvider.Factory or DefaultViewModelFactories.getActivityFactory. The class also implements GeneratedComponentManagerHolder but has no componentManager() method. The other activity bases in app.parentui and app.companion have the same problem, so I'm fixing them together in the same style.

I'll retype the field as ActivityComponentManager and call its generatedComponent(). The factory method will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I'll add componentManager(), which calls generatedComponent() first so the lazily created field is never returned as null, then returns the field. The locking logic itself stays the same.

For the screen, I could rename the hooks in the collect subclass. Bridging in the base is less churn and matches what the other bases are getting. The base gets context and mContext fields pointing at this, plus abstract inflateLayout() and bindListeners(). Final overrides of createContentView() and initListeners() forward to them, so a subclass can't override both names by mistake. Unlike the main and dialing bases, the collect base has no initData bridge, because the collect screen probably doesn't use one; I need to confirm it compiles against BaseActivity's defaults. The field initializers run before the constructor body, so context is set before the injection listener can fire.

Tests should check four things. componentManager() should return a non-null, identical instance on repeated calls. generatedComponent() should return the same component each time. createContentView and initListeners should forward to the screen's methods. The default factory should come from Hilt's activity factory.